The directory sources test builds its person source by hand from the test server's URL, directory, client and token. That means it never exercises the person store an account actually gets from the dependency container after signing in to a school. The test should check the real wiring, so that a broken container binding fails the test.

Today personsAreFilteredByClassAndRole constructs PersonDataSource directly from server.url, directory, client, token and a new ResultMapper. It passes no matter how the container binds the person store. The container now registers app.datasource.PersonStore in the account scope, built from the school URL parsed from the scope id, the app's client and the stored credential's token. Nothing tests that path.

My plan is to take Session from the Koin root scope and open an account for "ann" against the test server's URL, parsed through UrlUtils.parseUrl. From that account scope I resolve PersonStore and cast it to PersonDataSource. This follows what the local stores test does with the school database. I leave the enrollment source hand-built for now. The cast fixes the expectation that the binding yields PersonDataSource.

The scope id has to carry the server URL in a form that the container's schoolUrl parsing accepts. I also need to check that the token for "ann" is present in the test setup, otherwise the request will fail. The test then confirms that persons saved through the container's store are still filtered by class and role.